The title-bar class that all TextTitleBarFragment screens receive in configTitleBar is named TitleBar3. The name says nothing about what the class does, and that makes the fragments harder to read. The type should be referred to as app.titlebar.TextTitleBar everywhere, without changing how any screen's title bar behaves.

TeenModePasswordFragment overrides configTitleBar(toolbar: TitleBar3) and sets the title "青少年模式" and a bold typeface. Many other fragments do the same, including PaymentWebFragment, MyGiftFragment, DeleteAccountFragment and UserBlackListFragment, plus PaymentFragment on TextTitleBarWithTStyleFragment and UpdatePasswordFragment on Hilt_UpdatePasswordFragment. I'm renaming the class to TextTitleBar rather than adding a typealias. An alias would keep the unclear TitleBar3 name in use, while a real rename keeps one spelling across the codebase.

Because configTitleBar is an override, the abstract declaration in the base fragments has to change together with every override, or compilation fails. That means changing the import and the parameter type in each subclass, and I keep each subclass's existing parameter name (toolbar or titleBar). The method calls inside each override should need no changes, assuming the class keeps the same API. Any layout XML that refers to the old class name still needs a check. A successful build plus a quick look at this screen's bold title should confirm nothing regressed.